In PSDatePicker, the adapter for the year spinner is named dateAdapter, even though it only holds the list of years. The name misleads anyone reading the picker setup. The local should be named for what it holds. Behaviour must not change.

In PSDatePicker's setup code, a loop fills a list of year strings. An ArrayAdapter is built over that list with the element_psspinner_datepicker layout, and element_psspinner_open is set as its dropdown view. The adapter is then attached to birthdayYear, and the selection is set to 0, which is the hint. The variable holding this adapter is called dateAdapter. That suggests it covers the whole date, when it only backs the year spinner. Other spinners in the class probably have their own adapters, and a generic name makes it easy to mix them up.

I'll rename the local to yearAdapter and update its three uses in the same block. The layouts, the list and the setSelection(0) call stay exactly as they are. Since it is a method-local, nothing outside the method refers to it. I still need to check that no other local in the method is already called yearAdapter. This is a pure rename, so no new test is needed. Any existing check that getDate returns null until a year is picked should keep passing.